The thread reader has no way to search inside a thread. Users should be able to search a thread, have the matching posts marked, and step through them with a search bar at the bottom. That bar should look the same as the board-list search bar.

The SearchNav bar is tied to the board list today. Its constructor stores BoardListStore.getInstance(context) as its settings. In onFinishInflate it takes its background from ThemeColors.get(getContext()). I want to put this same view at the bottom of the thread reader, under the post list. Pulling in the board list store there makes little sense. So I point settings at the application-wide object through MateApplication.from(context), and take the background from ThemeStyle.from(getContext()). That way the bar gets its look from the same source whichever screen hosts it. I reuse the existing view instead of building a second search bar so both screens behave alike.

I still need to check every use of settings in the rest of the class, and confirm MateApplication offers the same calls. I also need to confirm that ThemeStyle has getBackground. The right-padding handling around setBackgroundDrawable should keep working as before. On the thread side, the fragment's root becomes a vertical layout so the bar can sit under the list, and the fragment drops its reference to the bar when the view is destroyed. A test should check that the bar gets the themed background with its right padding kept on both screens, and that board-list search still works.